ConfigurationActivityTest and RamCleanerWidgetTest each carry their own private copy of the same helper, one that reads a view's background color. Keep a single copy that both tests use, so the two tests cannot drift apart and stay easier to maintain.

ConfigurationActivityTest defines a private static background(View) that casts the view's background to ColorDrawable and returns its color. RamCleanerWidgetTest has the same method body, also private. The duplication exists only because of visibility. ConfigurationActivityTest already static-imports assertNoErrors from RamCleanerWidgetTest, so the two test classes probably sit in the same package and already share helpers that way.

I'll make RamCleanerWidgetTest.background package-private and follow the existing pattern: delete the local copy in ConfigurationActivityTest and static-import the one from RamCleanerWidgetTest. I won't move it into a new shared utility class, because that would break with how assertNoErrors is already shared. Once the local copy is gone, ConfigurationActivityTest no longer needs the ColorDrawable import, so that goes too. Behavior stays identical, and the existing color assertions in both tests should keep passing unchanged.